ChatMessage overrides equals on message text and id but has no matching hashCode. Equal messages can hash differently and break in hash-based collections. equals also throws when messageText is null. Equal messages should share a hash code, and equality should handle a null message text.

Right now ChatMessage.equals compares messageText with a direct call to equals and compares id with !=. That throws a NullPointerException whenever this.messageText is null. The class also inherits Object.hashCode, so two messages that equals treats as the same can still hash differently, which breaks the equals/hashCode contract. The same gap exists in several model classes: Module, Buffet, Variant and LoyaltyVoucher each get a hashCode built from the fields their equals uses.

For ChatMessage I'll change the text comparison to Objects.equals so a null text is allowed. I'll add hashCode as Objects.hash(messageText, id), which uses exactly the fields equals uses, so status, time, user and selection stay out of both. I'm keeping the odd double-negated return form and only swapping the comparison. A test should check three things: two messages with the same text and id but different status or selection are equal and have equal hashes; a null messageText does not throw; and a different id makes them unequal.